In the course activity screen, the local flag that records whether an activity has student feedback is named `HasFeedbackAlumno`. It starts with a capital letter, while every neighbouring flag (`downloadable`, `hasFeedback`, `hasOpenQuestions`) uses lower camel case. That makes it read like a type or a field, and it is confusing when scanning this parsing block. Rename it to follow the local variable convention, with no change in behaviour.

When parsing each activity JSON object, the method builds a set of Boolean locals from optional keys. `HasFeedbackAlumno` is true only when `has_feedback_alumno` is present, not null, and its int value equals 1. That logic is fine. The only problem is the identifier. It is the one local in the group written in upper camel case, so at a glance it looks like a class or a static member rather than a value derived just above.

The fix is a pure rename to `hasFeedbackAlumno`. I keep the expression exactly as it is, including the `? true : false` pattern its siblings share. Simplifying that pattern would be a separate cleanup and would pull unrelated lines into what should be a trivial change. The variable has two uses: the argument to `checkLocalActivityData` and the constructor argument to `FlipActivity`. Both need updating, and the argument positions stay the same. The JSON key string `has_feedback_alumno` must not change. Because this is a local, nothing outside the method refers to it. A quick search of the file for the old spelling should confirm there is no other use, for example inside a lambda further down.

Behaviour is unchanged, so a test would only need to check that parsing still works. An activity with `has_feedback_alumno` set to 1 should still produce a `FlipActivity` with student feedback enabled. A missing or null key should still produce false. Compiling the project is the main check.